The video list adapter's binding code keeps the clip's address in a local named `urlx`, which says nothing about what it holds. Next to `pageurl` (the cover image), that is confusing. Give the local a name that states what it is, with behaviour unchanged.

In the bind method I read two URLs from the row map. One is `pageUrl`, which goes to GlideUtil as the cover image on an ImageView. The other is `url`, which is stored in `urlx` and handed to `videoConfig.getVideoOptionsInList` with the player view, the cover ImageView, TAG and position. The options are then built onto `item_myvideo_playerview`. The name `urlx` doesn't say it is the playable source, and it sits right beside `pageurl`, so a reader could mix up which string is the cover and which is the video.

I'm renaming it to `videoUrl` and leaving everything else alone. It keeps the same `map.get("url") + ""` expression, so a missing key still turns into the text "null" as it does now. It is used in only one place, so that call is the only other line that changes. There is no behaviour to test. It only needs to compile, and the list should still show covers and play clips as before. The adapters for comments, health state, shared persons and bid prices are getting the same kind of local renaming.